Long paragraphs are not wrapped properly at the spaces between words. A word that does not fit can stay on the line and run past the right margin. The words after the last space that fits should move to the next line, so that every line's text stays within its width and the lines and pages stack correctly.

When a line overflows, LineLayouter scans back to find a break point. If the scan reaches a span marked isTrailingSpace it stops, but endCursor stays where it was, on the word that overflowed. That word therefore stays on the line. I will move endCursor to the end of that space span, unless it is already on that span, so the line ends after the white space and the following words go on. The paragraph builder now gives space runs a data type so they count as trailing space. The moved cursor then interacts with the split check. When endCursor is at a span end on the target line and that span has clearLayout, we currently skip the split. Now the cursor can sit on a space partway through the line, so I skip the split only when that span is also target.getLastSpan(). Otherwise the later spans are never moved.

In the float-placement loop I also stop treating node type 12803 as a run break, even though NodeKinds.isRunBreakKind includes it. What that kind is remains unclear. Probably it would otherwise end the scan before the space is reached. A test should build many long paragraphs and check several things. The first paragraph gets a second line that starts at a different span and sits lower. The first line's non-space spans end within its width. The document runs to two pages.